Every Robolectric test class in the app carries its own copy of the same main-looper wait helper. The copies can drift apart, and a change to how tests wait has to be made in each one. One shared helper for all test classes would fix that.

Right now ConfirmInfoTest, PhoneLoginTest, MsgNotifyTest, JsBridgeTest, LoginMethodsTest, MainActivityTest, SettingLogoutTest, LoginSyncTest and ProfileJobsTest each define a private idleUntil. Each copy idles the shadow main looper and sleeps 50 ms until the condition holds or the deadline passes (5000 ms by default), then idles once more. The copies are identical. The wait is needed because server replies and IM writes arrive on other threads. I'll move it to one top-level function in the com.dorvarex.velsanor test package and keep the same signature and default. That way the call sites need only an import, not a rewrite. A base class or JUnit rule would force every class to change shape, and a plain function avoids that.

A top-level function is also a natural home for a second shared wait: polling LaunchExecutor's thread pool until it has no active tasks and an empty queue, capped at 5 s. That covers tests that need the launch tasks to finish starting services. Each test file must drop its private copy, because keeping it alongside the import would be confusing and could shadow the shared helper. After the move, every Looper and shadowOf import in those files should be checked to see whether anything still uses it. No behaviour should change, so the existing tests passing unchanged is the check.